The WebSocket manager's private helpers carry misspelled names, `intiWebSocket` and `doReReconnect`. This makes the connection setup and reconnect logic harder to read, search and maintain. The methods should get correctly spelled names that match what they do. Connect, reconnect-on-failure and reconnect-on-failed-send behaviour should stay exactly as it is.

Today the class starts a socket through `intiWebSocket`, called from the default branch of the status switch after the status is set to invalid operation. It reconnects through `doReReconnect`, called from two places: the failure callback, after the status is set to disconnected, and the send path when `send()` returns false. Both names are typos ("inti" for "init", a doubled "Re"). Because both methods are private, a plain rename to `initWebSocket` and `doReconnect` is the right scope. No wrapper or deprecated alias is needed for outside callers. I have to catch every call site in this class: the three I know of, plus any other uses of these names further down the file, which still need a look.

Nothing in the bodies changes. The guard in the reconnect method, `!isNeedReconnect | isManualClose` with a non-short-circuit `|`, stays as it is. This is a naming cleanup, not a logic fix. Reflection or string references to the old names elsewhere in the project are unlikely but worth a grep. A test should confirm that a failed connection and a failed send still trigger reconnection, and that a manual close still suppresses it.